The reader's spinner and its audio oscilloscope both misbehave. Once started, the spinner hides itself after about a second and a half even though nobody stopped it. While it runs it draws nearly transparent instead of fully opaque. After it is stopped, it may keep frames posting to the main thread. The oscilloscope plots the wrong samples, so the right half of the trace does not match the audio. I want a spinner that stays visible and opaque until stopped and leaves nothing running afterwards, and an oscilloscope that draws each sample where it belongs. The tests should hold both in place.

Today `Start` in DMSSpinnerView calls `Stop` to clear any old timer, and `Stop` also sets the stop flag. So every fresh start is already marked to stop, and the view hides about 1500 ms later unless `Start` is called again. The existing test sleeps only 1200 ms, which probably hides this. The opacity call `setAlpha(1)` resolves to ImageView's int overload, which sets image alpha on a 0–255 scale, so the image is almost invisible. The fix has three parts. `Start` should cancel only the timer and then clear the stop flag. The call should pass the float 1f so view alpha is 1. The comments should say that a later `Stop` hides the spinner no sooner than 1500 ms after start. I prefer this over removing the delayed hide, because callers that stop quickly still get the minimum display time.

In DMSAudioVisualizer's `oscilloscope`, `i*linearScale` is a sample index, but the code masks it with `&~1` and uses it as a byte index. That reads only the first half of the buffer. Multiplying by 2 gives the right byte offset. I still need to check that `linearScale` keeps `i*linearScale` below the sample count, so the read stays in the buffer.

In the test, the spinner sleeps 2000 ms, past the old auto-hide point, and switches to `MODE.CIRCLE_D` while running. It still expects the sixteen tail frames to wrap back to the first, the view to stay VISIBLE, and `getImageAlpha()` to be 255. After `Stop` it must become INVISIBLE, and a couple of later waits must leave the main looper idle, so no timer keeps posting. For the scope I fill 200 samples, +4096 then −4096. I assert drawn pixels above the middle on the left and below it on the right, and an empty pixel above the middle on the right, which the old indexing would have filled.